The feedback list screen, like several other screens, wires its RxJava calls through unclear short aliases: scheduler and disposable imports plus one-letter operator calls. These should use the standard RxJava 2 / RxAndroid names so the request chain reads plainly and matches the library everyone knows.

Today the feedback request in FeedBackListActivity builds a Retrofit call and chains `i0(IoScheduler.c())`, `R(AndroidSchedulers.a())`, then `c(...)` with a BaseObserver, importing AndroidSchedulers and Disposable from `mainthread` and `disposable` packages. Those names are unclear. From their position in the chain they are almost certainly subscribeOn, observeOn and subscribe. I'm switching to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` and spelling the operators out, using `AndroidSchedulers.mainThread()` for the main thread. Other screens (the ID card verify, hot rank and hot detail activities among them) get the same treatment so callers share one vocabulary.

I'm leaving `IoScheduler.c()` as it is because that import isn't being moved here. The `.u { onLoadFinished() }` call is also still unclear and I'm not touching it. It probably runs onLoadFinished when the stream ends, but that needs a check before renaming. The lifecycle compose and the null-list handling in onNext stay the same. A test should confirm the request still runs off the main thread, delivers to the main thread, calls onLoadFinished, and leaves the adapter alone when `list` is null.